The conversion to Horizon (Unicode to ISO 5426) and the conversion from Horizon (ISO 5426 to Unicode) each walk the record on their own: leader, control fields, subfields. The two walks can drift apart, and a fix in one can be missed in the other. They should share one walk, with the same results as today.

HorizonConverter.convertRecord builds an Iso5426ToUnicode and applies it to the leader, to each control field's value and to each subfield value, skipping nulls. ToHorizonConverter.convertRecord does the same walk by hand through its own convertString helper, backed by a UnicodeToIso5426. Both marc4j classes are CharConverters, so the only real difference is which converter runs. I will make the walk a package-private convertRecord(Record, CharConverter) in HorizonConverter. The public one-argument method will delegate to it with a new Iso5426ToUnicode, so its behaviour stays the same. ToHorizonConverter will delegate to it with a new UnicodeToIso5426.

For ToHorizonConverter to match exactly, its convertString needs to do nothing beyond calling the UnicodeToIso5426 converter. I still need to check that, and also whether anything else calls convertString. Package-private access is enough because both classes sit in nmaf.characters. Tests should run each direction on a record that has a null leader, a control field, and subfields with null values, and check that the output is unchanged from before.